On the splash screen, the Huawei channel can crash when the remote ad config comes back empty while the agreement dialog still needs to be shown. The ad config flow can also be started more than once, which repeats location and config requests. The splash should survive a missing config and start that flow only once.

Right now getAdConfig calls startLocation and kicks off the remote config work every time it is invoked. It is probably reached from more than one path, such as the permission callbacks and resume, so location and config requests get repeated. In the branch where the agreement dialog has not been shown yet, the code calls AdConfig.getAdPositionCfg().getAgreement_address() with no null check. The code next to it, in the else branch, already treats getAdPositionCfg() as possibly null, so when the config is empty this call throws a NullPointerException.

I'll keep a one-shot boolean field that getAdConfig checks and sets before it does anything else, so any later call returns right away. For the dialog, I pass null as the address when the config is missing rather than skipping the dialog, because the agreement still has to be accepted. I still need to check that showAgreementDialog handles a null address, probably by falling back to a default. Tests should cover two things: calling getAdConfig twice starts location once, and a null position config still shows the agreement dialog without crashing.